Sharing from the Habakuk 2:5-20 screen opens the chooser with only a subject, "Application Fang Français", and no body. The receiving app therefore gets an empty message. The share should carry the passage's readable text, without HTML markup, so recipients see the actual content.

On a long press, the activity builds an ACTION_SEND intent with type text/plain and an EXTRA_SUBJECT, then calls startActivity with a chooser. It never sets EXTRA_TEXT, so nothing of the passage is sent. The passage content is probably the string resource R.string.html_habak2_5, the same text the WebView renders. That string contains HTML, and text/plain targets would show raw tags. So I'll run it through Html.fromHtml and call toString() to get plain text, then put that in EXTRA_TEXT. The alternative of hand-writing a separate plain-text resource would duplicate the content and drift from it.

Html.fromHtml(String) is deprecated on newer API levels. It still works, and the file already imports Build, so a version-specific call is possible later. The conversion can leave leading or trailing whitespace or newlines. The test should check EXTRA_TEXT after trim() and expect it to equal "La source de nos malheurs", alongside the existing action, type and subject assertions.